Several Robolectric test classes each carry their own private helper that walks a view tree and joins the text of every TextView. The copies have drifted apart: they use different separators ("; ", "\n", "|"), and one is called text instead of texts. This makes it unclear what a test is actually matching on. The goal is one shared way for tests to read a view's visible text, with a single consistent separator, so that tests agree and later changes happen in one place.

In IdCardAuthTest, confirm(title) waits until the latest ShadowDialog is showing and its decor view's text starts with title. It checks that condition again after the wait, then taps the first visible, non-empty button of message_button_top and message_button_bottom. The text comes from a local static texts(View) that returns a TextView's text plus "; " and recurses into ViewGroup children. BindEasyCardActivityTest, GalnoVikCaseTest, Dialogs and CouponJobsTest each have a near-identical copy, and CouponJobsTest's is a StringBuilder-based collectTexts. I'm replacing all of them with a shared gov.alvavo.card.ViewTexts.of(View) rather than having tests borrow one class's helper, which would make unrelated tests depend on each other. The separator changes to "\n", matching what the Dialogs and BindEasyCard copies use.

For confirm, only the start of the string matters, so the trailing separator has no effect on startsWith(title). In GalnoVikCaseTest, though, some assertions are exact or embed the separator, such as the "light-1.jpg|" check on attachmentLayout and the "Fallen tree|" style contains checks. Those have to switch to "\n". One more difference: the CouponJobsTest copy appended a TextView's text and still recursed into it if it was also a ViewGroup, while the other copies stopped at a TextView. Any test depending on that needs a look. The shared helper should keep the stop-at-TextView behavior, and a small test could pin down ordering and separator on a nested layout.